On the target settings screen, a student who has never entered a latest score or target score sees the literal text "null" in those fields. The fields should stay empty until a real score exists, so the screen does not show junk values that the user must clear by hand.

When user info is loaded, the screen fills latestScoreEdit and targetScoreEdit from userInfo.basStu.scoreHis and scoreExpect. The guard is TextUtils.isEmpty(String.valueOf(...)). String.valueOf on a null reference returns the string "null", which is never empty, so the check always passes. A missing score therefore ends up as the text "null" in the edit field. These fields are probably boxed numbers or strings that can be null when the student has not set them yet.

The simplest fix is an explicit null check before the existing isEmpty test, in the same style as the timeExam check just below. I keep the isEmpty test so a non-null empty value still leaves the field blank. A test should cover three cases for each field: null leaves the field empty, a real value such as 1200 shows as "1200", and the timeExam handling is unaffected.